The friend-circle activity imports several helpers from short package names, such as compat.ColorUtils, permission.PermissionX, banner.BannerHolder, eventbus.EventBus, imagerequest.GlideOptions, transform.CircleCropTransform, and the annotation.* and annotations.* nullness annotations. These names do not match the libraries the app actually depends on, so the screen cannot build cleanly against the real dependencies. It should use the actual AndroidX, Glide, EventBus, PermissionX and banner library types. Its behaviour must stay the same: accent tinting, the permission dialogs, the circular avatar and the photo banner should all work as they do now.

Today this activity leans on a set of imports whose packages are unclear: annotation.NonNull and annotation.Nullable, annotations.NotNull on the onSuccess callback, compat.ColorUtils for colours, permission.PermissionX for the record and call permission flows, banner.BannerHolder for the photo banner, imagerequest.GlideOptions with transform.CircleCropTransform for the avatar, and eventbus.EventBus. The call sites read like the real third-party APIs, such as the PermissionX.init(this).permissions(...).setDialogTintColor(...) chain and Glide.with(this).load(...).apply(...).into(...). The other files moving in step are being pointed at androidx, org.greenrobot.eventbus, com.bumptech.glide, com.chad.library and similar packages, so I'm doing the same here.

The cleanest fix is to keep every call site as it is and point each name at the library type it already imitates. That means androidx.annotation for nullness, androidx.core.content.ContextCompat for getColor, com.permissionx.guolindev.PermissionX, org.greenrobot.eventbus.EventBus, com.bigkoo.convenientbanner.holder.Holder, Glide's RequestOptions.bitmapTransform and CircleCrop. I could write thin local adapters that keep the old names alive, but that would preserve the indirection that causes the mismatch. It would also diverge from how the sibling files are being handled. ContextCompat.getColor takes the same (Context, int) arguments, so the seven colour call sites only need a renamed receiver. The two PermissionX chains need nothing beyond the import.

For the onSuccess override I'll write the annotation fully qualified as @androidx.annotation.NonNull. This keeps it consistent with the class-level import and avoids any clash with another NotNull or NonNull in scope. Nullness annotations don't affect the override signature at runtime, so the callback still matches its interface. The avatar load keeps ImageOptions.avatarOptions(sex) and now applies RequestOptions.bitmapTransform(new CircleCrop()) on top, so the circular crop should look the same as before.

BannerImageHolder is the piece I trust least. It now implements Holder<OrgPhotoEntity> instead of BannerHolder, and its doc comment speaks of createImageView and displayImage. I still need to check that the @Override methods in the class line up with the abstract methods of the convenientbanner Holder interface in the library version the project pulls in. If the names or parameters differ, the class won't compile and the methods have to be renamed. I also need to check how the banner is constructed with this holder. Similarly, I should confirm that EventBus registration and posting in this file keep working against greenrobot's API, including any @Subscribe methods that may need that annotation's import too. Imports such as api.ApiUrls and json.JsonUtils are not part of this swap, so I'm leaving them alone.

Beyond this file, every other class that imports the same short package names needs the same treatment. The shared types have to agree, because a holder or callback interface that is half migrated fails at the boundary. The build configuration should probably declare the androidx core and annotation, Glide, EventBus, PermissionX and convenientbanner dependencies, and that still needs a look.

For verification, compilation against the real dependencies is the main bar. After that I'd check by hand that the avatar renders circular, that the "已认证" label and the clickable spans use colorAccent, and that the record and call permission requests show tinted dialogs. The explain and forward-to-settings paths should still fire, and the photo banner should display its images.